When the emergency contact details form is opened for an enrolled child or for a waiting-list child, the street field shows the contact's postcode instead of the street. Users then see the wrong address, and saving risks overwriting the street. The street field should show the stored street.

In EmergencyDetails, both population paths copy the emergency contact fields into the edit boxes. One path reads from `child`, the other from `waitingChild`. In each, `editStreet` is filled with `getEcPostcode()`, so the postcode appears twice and the street never appears. There is even a comment admitting this. It is a copy-paste slip, not a missing field. Both objects already expose `getEcStreet1()`, so the fix is to read from that getter in both branches and drop the misleading comment. Changing the layout or adding a new field would be the wrong fix.

The save path probably reads `editStreet` back into the street value, so it still needs a look. It should write back to the street setter, or previously corrupted data will persist. A test should load a child whose street and postcode differ, open the form for both the enrolled and the waiting-list case, and check that the street box holds the street and the postcode box holds the postcode.